In the comment list, a failed "agree" request leaves the row stuck. The count stays one higher, the icon can still flip to the agreed image, and the user cannot try again. The new count also lives only in the text view, so it can revert when the row is rebound. Translation has a similar problem. A reply that arrives after scrolling can write into a recycled row that now shows a different comment, and the translated flag can survive a rebind while the icon is reset. Each row should show its own true state and allow a retry after a failure.

When the agree icon is tapped, and only if the comment is not already agreed, no request is in flight and the user id is not "0", the click handler sets `isClick` on the item. It reads the displayed number, adds one and writes the result back to `tv_f_num`. It then starts a shrink animation whose end always swaps in the `agreed` drawable. The bean's agree count is never updated, so the displayed count is the only place the new number lives. A rebind probably rebuilds the number from the bean, though I still need to check what the bind code reads. `onFailure` does nothing. The comment there says `isClick` stays set on failure, so the guard blocks any further taps on that row and the optimistic +1 and the agreed icon remain.

I am keeping the optimistic update but making it reversible. After computing `num`, I store it with `setAgreeCount(num)` so the item holds the same value the user sees. In `onFailure` I clear `isClick`, put the count back to `num - 1` and call `notifyItemChanged(position)`, so the row redraws from the item's real state. I prefer this to patching the text view and icon by hand in the callback, because the holder may already be showing another comment by then, while rebinding goes through the normal bind path.

The animation needs its own guard. The request can fail before the 500 ms shrink ends, and `onAnimationEnd` would then set the agreed image after the rollback. I wrap that swap in a check of `data.isClick()`, so a failed request leaves the icon alone and only the bounce back to full size runs. The success path is unchanged. It still saves the local record through `CommentAgreeDao`, which is what makes later binds treat the comment as agreed, and I update the comment above it to describe the new failure behaviour.

For translation, every bind resets `img_f_trans` to the untranslated icon but leaves the bean's `isTrans` as it was. The next tap could then act on a stale flag while the icon says otherwise, so I reset it with `bean.setTrans(false)` next to the icon reset. In `onResponse`, the reply currently checks only that the activity is not destroyed. I add a check that `list.indexOf(bean)` still equals `viewHolder.getAdapterPosition()`, so the text and icon change only if this holder still shows the comment the reply is for. A recycled holder keeps the content of its current comment.

Tests should cover these cases. A failed agree call restores the previous count, clears `isClick`, keeps the non-agreed icon even when the failure arrives before the animation ends, and lets the user tap again. A successful agree keeps the incremented count after the row is rebound. A translation reply that arrives after the holder has been rebound to a different comment leaves that row untouched. Rebinding a row clears its translated flag.